The MFMAILCFG e-mail configuration object now ships with the product, with its own set and record classes. MfMailCfgActivatorTemplateTest still creates its own mfmailcfg table and registers a test set class from another test. That setup conflicts with the shipped definition and depends on a test class that is going away. The test should run against the shipped MFMAILCFG object and keep its existing data.

Right now the activator-template test builds its own world. It creates an mfmailcfg table with four columns: mfmailcfgid, wfname, mboname and active. It inserts a MAXOBJECT row that points MFMAILCFG at FldWFNameTest.CfgSet. It then adds three configuration rows using positional inserts. FldWFNameTest is losing its CfgSet and Cfg test classes, because MfMailCfgSet and MfMailCfg now back the object. After that, this test would no longer compile. The create table and maxobject insert also probably clash with the shipped table and registration, since FldWFNameTest no longer does either and FldCommTemplateTest no longer creates the table.

So I drop the table creation and the maxobject row and rely on the shipped object. The shipped table probably has more columns than the four this test used to create, so positional inserts are fragile. I name the four columns explicitly and keep the same values.

The mfmailsc table and the cfgid column on mfmailtrack are not part of this migration, so they stay as they are. The test's assertions stay the same. What it should still pin down is that config 1 is active on WORKORDER, that configs 2 and 3 are inactive, and that the mfmailsc rows link to configs 1 and 3.